The parsed result list on the shared response object is an untyped list of plain objects, so every caller has to cast entries and nothing stops a parser from adding the wrong kind of item. Parsers should fill a list typed to response data models, so mistakes show up at compile time.

Right now CampusJobParserDetail creates mRespObj.dataList as a new ArrayList of Object when "body" opens. It then adds a CampusJobDetail when "campustalkdetail" or "jobfairdetail" opens and fills its fields as the children end. Because the list element type is Object, anything can go in and readers must cast. The same pattern repeats in many parsers, including NewsParser, QuestionParser, PracticeParser, and InviteParser. So the fix is to type the list to ResponseData in every parser at once. Changing only one would not compile once the field's type changes.

That probably means the dataList field's declared type changes too, and CampusJobDetail and the other models need to implement ResponseData. I still need to check that. Consumers that cast entries should also be reviewed. I am not changing the order in which the list gets created. A test should parse a campus talk and a job fair detail and check that dataList holds one CampusJobDetail with its fields filled in.